Dictionary fields on plain table columns (not input fields) fail to resolve their display text, because the text path assumes every column is an input field. Checkbox groups already handle this. Every column type should resolve its dictionary the same way, with the input field's chosen dictionary taking precedence.

Right now the non-checkbox branch in InputDataParser casts `c` to InputColumn without checking. Any column that isn't an InputColumn therefore throws a ClassCastException after the column's bound `option_id` attribute is read but before it can be used. DictParser.parseCheckboxGroup already has the correct rule: it checks `instanceof InputColumn` and a non-empty `getOptionId()`, and otherwise falls back to the AttributeDict. So the two places have drifted apart.

Rather than patching the cast in place, I'll move that rule into a single static method on DictParser. parseCheckboxGroup and the text path will both call it, so the precedence lives in one spot. The fallback still reads `option_id` as an AttributeDict, as it does today, and I'm not changing how a missing attribute behaves.

A test should check three things. A plain Column gets its text from the table-bound dictionary without throwing. An InputColumn with its own option id uses that id. An InputColumn with an empty option id falls back to the table dictionary.